The dialog setup callbacks in the profile screen's pickers (suku, agama, pendidikan, pekerjaan, kelurahan) name their parameters p1 and p2. A reader can't tell which one is the dialog's content view and which is the AlertDialog. Rename them so each callback says what it receives, with no change in behaviour.

SukuDialogSetup.invoke takes a View and an AlertDialog named p1 and p2. On each dialog opening it sets mAdapters on rvListDialog and subscribes to clickEvent. A click stores the ID, or "0" if it is missing, writes NAMA_SUKU into editSukuRas, and dismisses the dialog. The click subscription is disposed when the dialog is dismissed. Typing in editCariDialogDefault filters the adapter locally. The body is fine; only the parameter names hide their meaning. I'll rename p1 to dialogView and p2 to dialog, and update every use.

I'm not adding comments or local aliases, because the names themselves should carry the meaning. The same p1/p2 pattern appears in the pendidikan, agama, pekerjaan and kelurahan setups, so I'll rename them all the same way. Kelurahan also reads p1 in its search button handler, so that changes too. The names I pick probably need to avoid clashing with properties in scope. dialogView doesn't shadow the fragment's view, which the click handler still reaches with view!!. This is a pure rename, so a compile check and one manual pick in each dialog are enough.